The image-result handler in BaseWeddingCreateFragment's onActivityResult builds a BitmapFactory.Options object with an ARGB_8888 preferred config and then never uses it. This dead setup makes the handler harder to read and review. The handler should keep working the same but without the unused decoding configuration.

In onActivityResult, once resultCode equals Activity.RESULT_OK, the method creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.ARGB_8888, and then goes on to declare the File and Uri locals and read the local user again from Settings. Within that block the options object is probably never passed to any decode call, so it does nothing except add noise. I'll still scan the rest of the method, including the part below the Settings lookup, to confirm that no decodeFile or decodeStream call takes options before I delete it. Passing it into some decode path would be the other route, but that changes behaviour, which is not what this task is about.

With the two lines gone, BitmapFactory has no other use in the file, so its import should be dropped too. The Bitmap import stays, because other code in the class probably still refers to Bitmap. The field-shadowing comment and the local user lookup are a separate concern and I leave them alone. No new test is needed. The existing image pick and capture flows should still deliver the same file and uri.